The guide-mode constants in GuideInfo are named MODE_ZERO, MODE_ONE and MODE_TWO. They say nothing about the toll situation each value stands for. Callers of setGuideMode and tests have to guess what the numbers mean. Please give them names that describe that toll meaning.

GuideInfo has three int constants for the values that setGuideMode turns into toll text. The values are 0, 1 and 2, and the names only repeat the numbers. A test already calls setGuideMode with MODE_TWO and expects "部分路段收费", so 2 means partial toll. By the same pattern, 1 is probably full toll and 0 is no toll. I should still confirm this against the mapping in setGuideMode. I'll rename them MODE_NO_TOLL, MODE_FULL_TOLL and MODE_PARTIAL_TOLL, keep the values as they are, and update the Javadoc that names them.

I prefer a rename to adding new constants next to the old ones, because aliases would leave two names for one meaning. The cost is that every reference must move. The test that uses MODE_TWO changes to MODE_PARTIAL_TOLL and keeps its assertions, including that an unknown mode like 5 gives empty text. I still need to search the project for other uses of the three old names. The constants are public, so that search matters.